The client-side connect handshake in AsynchronousConnector compares the server's reply byte against bare literals, 1 and 2. The server side of the same exchange is meant to use named reply codes. The client should read in the same protocol terms, so the two ends cannot drift apart unnoticed.

After the handshake, AsynchronousConnector cancels the selector key and switches on jeusReply. A value of 1 logs message _36 and calls socketChannelCompletionHandler.completed. A value of 2 throws DestinationNotFoundException with a jeus://host:port/id string. Any other value falls into the default branch, which the inline comment describes as virtual listener inactive. The responding code in VirtualTransportServer is being moved to named codes: SOCKPASS_SUCCESS, SOCKPASS_DEST_NOT_FOUND and SOCKPASS_FAIL. Leaving the client on raw numbers means a renumbering on one side would quietly break the match.

I'll swap the two case labels for SOCKPASS_SUCCESS and SOCKPASS_DEST_NOT_FOUND. They must be compile-time constants with the same byte values, or behaviour changes and the switch won't compile. I also need to confirm how they are visible in this class. The default branch stays as it is, because it absorbs SOCKPASS_FAIL and any unknown value. A test should pin replies 1, 2 and 100 to completion, DestinationNotFoundException, and the default path respectively.